The moments feed can stall, and its paging misbehaves. Under the "all" filter the screen waits for every source to answer before merging. If the activity or medication response has a missing or unparsable payload, that answer is never counted, so the merge never runs.

Other problems: the adapter is told about the wrong number of new rows when a page is appended. The observation ("record") filter stops paging based on unrelated buffers. Camera photos from one page can be merged again with the next page.

Every response should complete the round. Row notifications should match the rows actually added. Paging should stop only when the active source is exhausted.

Under filter -100, the activity callback and `loadMedicalRecords` each bump `loadedCount` and, once the round is full, send messages 108 and 1002. Today both do this only inside their non-null checks. Null reaches them whenever there is no results field, the results array fails to parse, or the medication status is anything but 1. In those cases the round counter never reaches its target, and the merge in the handler never fires, so the list hangs on a half-finished load. Both the code and its doc comments say null is "skipped without counting", and that is the cause.

My fix is to move the closing brace so that only the data handling stays conditional. For activities, that means the `lastItemId` update. For medications, it means `medicalRecords.addAll`. The round bookkeeping then runs for null too. I could instead substitute an empty list for null, but the activity path has an else branch that calls `buildActivityItems()` for the other filters. Keeping it gated on `data != null` preserves today's behaviour there with less disruption. The comments on both paths have to change to say null still counts toward the round.

In the display routine, `notifyItemRangeInserted(previousItemCount, momentItems.size())` passes a total where it needs a count. When rows are appended after existing ones, it reports too many inserted items. The inserted count should be the displayed list's size minus `previousItemCount`. If the list was reset first, `previousItemCount` is already zero, so the same expression covers that case.

In the merge handler, `hasMore` is derived only from `cameraPhotos` and `activityItems`. Under filter 7 the rows come from `observations`, so paging there depends on buffers that are probably empty. I'll give filter 7 its own check: there is more exactly when `observations` is non-empty. Medication records still don't count toward `hasMore`, as before.

`cameraPhotos` is deliberately left uncleared, on the assumption that the next camera response empties it. If that response doesn't arrive, or arrives after the merge, the old photos get merged twice. Clearing it alongside the other buffers after `hasMore` is computed removes that dependency. I should still check the camera callback to confirm it doesn't rely on the leftover contents.

Tests should cover several cases. Under filter -100, a null activity or medication result must still let the round finish and trigger the merge. Under other filters, a null activity result must not call `buildActivityItems`. Appending a second page must notify exactly the new row count. Under filter 7, a page with no observations must set `hasMore` false. Camera photos must not reappear after a second merge.